When an undo or redo replay throws, the container's undo/redo history stays locked, and every later edit silently goes unrecorded. One failed replay should not break undo for the rest of the session. Later edits must still be recorded and undoable.

Right now `undo` and `redo` in `TENShapeContainer` lock `undoRedo`, run the replay loop, reopen the grid editor if grid edit mode is on, and only then call `undoRedo.unlock()`, all inside the try block. If `Excecute` or anything else in the loop throws, control jumps to the catch. The catch only prints the exception, so unlock never runs. The comment in `undo` already admits this. After that, `recordAction` probably ignores new entries while locked, so the history quietly stops growing. I'll move the unlock into a finally block in both methods so it runs whether the replay succeeds or fails. The existing catch that prints the exception stays as it is.

For the test, the anonymous subclass's `Excecute` should throw on a "fail" command. The test then records "fail", undoes it, records "delete 1", undoes again, and checks that the last replayed entry is "undo delete 1". That shows recording survives a failed replay.